The call screen presenter drives the view through many callbacks: ringing, dialing, connected, hold, the warning and extended panels, priority, answer enablement, chat room hand-off and others. The abstract call screen view base class does not declare many of these. So the presenter cannot call them, or every concrete screen has to supply each one even when it does not care about it. The base view should accept every callback the presenter sends, with nothing happening by default. Each screen then handles only the states it shows, and the presenter compiles and runs against any view.

Today the abstract CallScreenView ends with setSessionCount and a few other methods that have empty default bodies. The presenter asks for much more. When the dialpad is shown it calls setWarningState, setExtendedState and setPriority. When participants are shown it calls showRingingState. addCall calls setAnswerEnabled(true) after dialing, and resetControls hides the panels. Many of these names have no declaration on the view. A screen that extends the base class either fails to build or has to stub out every method itself. That is the gap I want to close.

I will follow the pattern the class already uses. Each new callback gets a public, non-abstract method on CallScreenView whose body is the same "Default empty implementation" comment as setSessionCount. I could make them abstract. That would force every existing subclass to write dozens of stubs, and most screens show only a few of these states. An interface with default methods would mean reworking how the presenter holds its view. Empty bodies on the base class are the smallest step and match what is already there. The set I'm adding is broad. It covers call-state screens (showDialing, showConnected, showReconnecting, showEnded, showBusy, showMissed, showCallOnHold, showCallInProgress, showOutgoingCallWaiting, showCallConnectingState), toggles for mute, routing, recording, vibrate and proximity, visibility setters, text setters, and hand-offs such as showChatRoom and showCoverImage.

Parameter types need care because the presenter decides them. setWarningState and setExtendedState take an int visibility. The presenter code that calls them with true and false has to pass View.VISIBLE and View.GONE instead. In the dialpad branch that means warning visible and extended gone. In the participants branch it means the reverse, and resetControls sets both to gone. Several int parameters are named visibility even where the method name suggests something else, such as setIconResId, setTimeValue and setSimSlot. The reason for that naming is unclear. It does not affect callers, but a subclass author reading the signature could be misled, so I may rename them later.

There are other edits to make alongside this. showAvatarUri takes a Uri and showCoverImage takes an ImageHolder, so the file needs both imports if it lacks them, and I still need to check that. In the presenter, restartTimer and stopTimer become public so the timer can be driven from outside. The chat room lookup now uses getOneToOneChatRoom, save() and getChatId(). Dialing uses dial instead of makeCall and makeCallWithMedia. Those presenter edits probably depend on API renames elsewhere, and they should land together with this.

One edge case is that a default no-op hides mistakes. If a screen means to react to showEnded but misspells its override, nothing warns at runtime. Adding @Override on subclass methods protects against that, and I'll check that existing subclasses use it. Another is that setSessionCount and the other existing methods must keep their current behaviour, and I am not touching them.

For tests, an anonymous subclass of CallScreenView that overrides nothing should compile and accept every presenter call without error. With a mock view, I should verify that the dialpad branch sends setWarningState(View.VISIBLE), setExtendedState(View.GONE) and setPriority(View.GONE). The participants branch should call showRingingState and send the opposite visibilities. resetControls should send View.GONE to all four controls. addCall should end with setAnswerEnabled(true) and setMuteState(false).